Several comments in the codebase still explain raw numeric values such as 80, 8, 16 and 33, but the code beside them now uses named constants like Gravity.BOTTOM. The comments should describe behaviour, not number-to-constant mappings that confuse readers and can go stale.

In UserAddressPicker the show path dismisses any open popup. If the activity is non-null, it calls showAtLocation on the decor view with Gravity.BOTTOM and offsets 0, 0, then runs a TranslateAnimation whose y moves from 1.0 to 0.0 relative to self, with a 200 ms duration. The comment above that call still says "80 is Gravity.BOTTOM". The call already names the constant, so that clause adds nothing and reads like a leftover mapping note.

I'll drop that clause and keep the useful parts: the panel slides up from one full height below, and nothing is shown with a null activity. The same cleanup applies elsewhere in this batch, to the span flag note, the GONE and layout-param notes, and the appearance-bit notes, so the wording stays consistent. It is comment-only and changes no behaviour, so no test changes. A quick read that the remaining text still matches the animation values is enough.